After a photo is saved and shared, the save/share test stops checking. Nothing confirms that changing the photo afterwards, for example by adding a text, makes the next save render and store a fresh image instead of reusing the earlier file. That regression could go unnoticed.

The save/share test already covers the path where a save followed by a share reuses one file. The send intent's EXTRA_STREAM is Uri.fromFile(saved), the library holds exactly 1 image, and exactly one toast is shown. What it does not pin down is the other side of that reuse: once the photo changes, the remembered result must be dropped and Done must write a new file. I am extending this same test rather than writing a new one, because the preview is already in the state that matters, with one saved image, and that is the state the reuse would wrongly carry over.

I make the change with the existing edit helper for R.string.text, passing a PhotoText "Yo" in red. Then I click R.string.done, idle, and expect library() to have length 2. Before the edit I sleep one second with SystemClock.sleep. Saved file names are probably derived from the time at second resolution, so two quick saves could collide. A collision would keep the count at 1 and hide whether a second render actually happened. That timing assumption still needs a look in the save code.